The OCR helper and parser have unclear names: the recognition entry point is called Func1, its internal steps Recog1 and AdvanceRecog1, and the front-side ID parser is misspelled parserFount. Callers such as the ID card screen and the tests have to live with these names. I want names that say what each one does, with no change in behaviour.

Today IDCardActivity calls HciCloudFuncHelper.Func1 with the capkey "ocr.local.template.v6", the image bytes, "template" and the photo type. For the front side it then feeds the XML to IDparser.parserFount. Func1 always runs Recog1 first. For capkeys without "template", "bizcard" or "bankcard" it also runs AdvanceRecog1, whose result replaces Recog1's. None of these names tells a reader this. The trailing "1" suggests a numbered variant that probably doesn't exist, and "Fount" reads as a typo for "Front". The plan is a pure rename: Func1 becomes Recognize, Recog1 becomes Recog, AdvanceRecog1 becomes AdvanceRecog, and parserFount becomes parserFront. Signatures and logic stay the same. A deprecated alias could keep the old names alive, but I prefer a clean rename, since the callers are the activity and the tests.

Every reference must move together. That means both call sites in initParams, the parserFount call in the PHOTO_1 branch, and the comments that name Func1, Recog1 and AdvanceRecog1. The tests in OcrRulesTest and IdCardOcrTest also need updating. Other callers should still be searched for. The existing tests already pin the behaviour: null for a non-template caller, "error" on failure, and CDATA output on success. They should pass unchanged apart from the names.